LockScreenActivity has several spots where a value goes into a one-use local and is used on the very next line. This happens with the parsed request in onCreate and onNewIntent, and with the component manager in injectOnCreate and generatedComponent. In parseIntent the extra's value is held in a variable with a generic name, stringExtra. This makes the class noisier to read than it needs to be. I'd like it tidied so the intent of each step is clear, with no change in behaviour.

Right now onCreate and onNewIntent each call parseIntent into a local LockRequest and then pass that local to requestState.setValue. injectOnCreate and generatedComponent each pull getComponentManager() into a local ActivityComponents and then make one call on it. None of these locals is read again, so they add nothing. I'll inline each one into the call that uses it. That keeps the order of evaluation the same: parseIntent still runs before setValue, and getComponentManager still runs before initStateHandle or generatedComponent. The only change is that the intermediate names go away. In parseIntent the fallback variable is named stringExtra, which only says where the value comes from. I'll rename it to value so it matches the "extra_value" key and the LockRequest argument it becomes. The null-to-empty fallback stays as it is.

I'm not touching the intent.getClass() null checks, the back callback registration, or the LockKind.APP default. The same pattern of inlining getComponentManager() applies in MainActivity, so I'll clean that up as well to keep the two activities consistent. There is no behavioural change to test. The existing coverage of parseIntent is what matters. It should still show that a missing extra_value becomes an empty string, that an unknown or missing kind falls back to the app lock, and that onNewIntent replaces the stored request.